The live room's gift button and gift-panel close button in the chat fragment, along with several other live-room controls, are being turned into text-based views in the layouts. The code still looks them up as image buttons, so the screens would crash on open. Lookups need to match the new view types.

LiveChatFragment finds chat_open_gift_btn and exit_gift_view with findViewById typed as ImageButton, then attaches click listeners that show or hide the chat_gift_tips ConstraintLayout. Once the layout declares these as TextView, which is probably the case, the generic cast fails at runtime with a ClassCastException, because TextView is not an ImageButton. The listener bodies only use View.OnClickListener and visibility, so they need no change. Only the type parameter matters. I type the lookups as TextView rather than a plain View, to match the other screens that get the same treatment.

The same mismatch exists for btn_close in LiveStatisticsView, and for btn_home_up and iv_live_room_more in LiveActivity and ReplayActivity, so those lookups change to TextView as well. I still need to check that the layouts really declare these ids as TextView and that no other code casts them to the old types. A check worth doing is to open the live room and replay screens, tap the gift open and close buttons, and confirm the gift tips panel toggles without a crash.